On DigitalScrollTextView, setNumber accepts a duration and an animate flag but ignores both. Every call animates for a fixed 1000 ms, so callers cannot shorten, lengthen or skip the count-up. The method should honour the values it is given.

Right now setNumber(number, unit, durationMs, animate) hardcodes its behaviour. It calls setDuration(1000L) and setValue(number, true). The PatchProxy.isSupport and accessDispatch calls also receive the literals 1000 and (byte) 1 in place of the real arguments. A caller asking for 300 ms, or for no animation at all, still gets the one-second scroll from 0. The redirect hook gets the same wrong values, so anything handling that dispatch sees misleading inputs too.

The fix is to use the parameters in both places. I'll pass durationMs to setDuration, relying on int-to-long widening. I'll pass animate to setValue. In the dispatch object array I'll put durationMs and (byte) (animate ? 1 : 0), so boolean encoding keeps the existing byte convention. setPostfixString(unit) stays as it is.

Existing callers that relied on the fixed defaults will change behaviour. Callers probably need a look for ones passing other values while expecting the old 1000 ms, animated result. A test should check that a non-default duration reaches setDuration, and that animate=false sets the value with no animation.